The weather card bindings can't be driven generically. An adapter that passes a model or handler by variable id gets nothing bound, and the "reset everything" entry point has a nonstandard name. Generic binding by variable id should work, and the reset entry point should follow the usual naming.

Right now the days-card binding has only the typed setter setDay. Its reset method, markAllDirty, sets mDirtyFlags to 0x2 so the initial full pass runs, and the constructor calls it. A generic caller goes through the base class's setVariable with an id such as BR.item. This class does not override setVariable, so that call probably goes unhandled and the day is never bound. I'll add a setVariable override that matches BR.item, casts to WeatherViewModel2, forwards to setDay and returns true. Any other id returns false, so callers can tell when an id isn't handled.

I'll also rename markAllDirty to invalidateAll, in the constructor and the field comment too, to match the standard entry point. The sibling bindings need the same treatment (detail, hours, both headers, clothes, city). The card types that carry a handler must map BR.handler as well. Any other callers of the old names still need a check. A test should confirm that setVariable(BR.item, model) returns true and binds the day, and that an unknown id returns false.